The onboarding pager in InitPayPwdActivity keeps its page index in a field called scrollDelay, and the timer task that advances it is called a countdown task. Both names mislead readers into thinking they deal with timing. They should say what they actually hold and do.

Right now scrollDelay starts at 20000 and is never used as a delay. The timer task bumps it by one under the activity lock on each tick while isAutoScrolling is true. The page listener sets it to the position the user reached. The handler passes it to viewPager.setCurrentItem. So it is really the current page index. The timer task does not count down to anything either; it drives auto-scrolling. I'll rename the field to currentPage and the task class to InitPayPwdAutoScrollTask, which also moves its source file. I'll keep the behaviour exactly as it is: the same starting value, the same synchronized increment and assignment, and the same empty message 10101.

The field is package-private and used from three other classes, so every reference has to change together. That means the tick task, the page listener, and the handler, plus the Javadoc and comments that name it. A test should check that a tick still moves the pager one page forward. It should also check that a user swipe to position 5 leads the next tick to page 6, the same as before the rename.